Subclasses of BaseRefreshFragment name their pull-to-refresh hooks in different ways. Some override onRefreshData, others loadData or requestData, and they end a refresh with finishRefreshing. MatchTipsFragment has to follow the unified refresh contract of the base class so that it compiles and refreshes correctly along with the other fragments.

At present MatchTipsFragment overrides onRefreshData to call viewModel.loadMatchTips(matchId), and both of its callbacks, onError and onSuccess, call finishRefreshing after hidePageLoading. Other subclasses of the same base class override loadData or requestData for the same purpose. They also use setEnableRefresh, setEnableLoadMore and getSmartRefreshLayout. The base class is moving to one set of names: onRefresh, finishRefresh, setRefreshEnabled, setLoadMoreEnabled and getRefreshLayout. Every subclass has to match, or its overrides and calls will no longer line up with the base class.

This fragment only needs its override renamed to onRefresh and both finishRefresh calls updated. The behaviour stays as it is. A refresh still reloads the tips without showing the page loading view, and both the error path and the success path still stop the refresh indicator before they show the error or empty page. I should still check that the base class really calls onRefresh when the user pulls. A test should show that pulling to refresh calls loadMatchTips and that the indicator stops on both success and error.